DashboardActivity reaches into the multi-account presenter's fragments through explicit casts to ConsumptionsFragment and GroupsFragment. A comment even admits that the code simply assumes those concrete types. The notification receiver setup in onPause and onResume also copies the listener into a throwaway local before using it. This is noisy and fragile: a wrong assumption about a fragment's type only shows up as a crash at run time. I want this code to read cleanly and rely on the types the presenter already declares. The behaviour must stay the same: account updates still reach both fragments and are persisted, and notifications still register on resume and unregister on pause.

When accounts are updated, the activity takes accountsFragment.multiAccountPresenter. If that presenter is non-null, it does three things. It casts presenter.consumptionsFragment to ConsumptionsFragment and calls consumptionsAdapter.setAccounts(accounts). It casts presenter.groupsFragment to GroupsFragment and feeds it getAccountsData() from the consumptions fragment. It saves the accounts through AppUtils.saveUserAccounts. The casts exist only because the presenter's fields were typed loosely. The related chart-saving code in ConsumptionsFragment2 already drops the same kind of casts on the presenter's account, chartHelper, context, activity and allAccountsFragment. That suggests the presenters' fields are probably now declared with their concrete types.

I'm relying on those field types instead of keeping defensive casts here. A cast that can never fail only hides intent. One that could fail should be caught by the compiler, not by a ClassCastException. The removals only hold if presenter.consumptionsFragment and presenter.groupsFragment really are typed so that consumptionsAdapter, getAccountsData and updateAccounts resolve without a cast. I still need to check the presenter class to confirm this. Once the casts go, the imports of GroupsFragment and ConsumptionsFragment are unused and should be dropped. The comment also needs rewording, because there is no longer an assumption to warn about. The null check on the presenter and the (BaseActivity) cast on presenter.activity stay as they are.

The receiver change is mechanical. The local NotificationsReceiver receiver is just an alias of notificationsListener. Passing the field directly to registerReceiver and unregisterReceiver keeps the same object on both calls, so the pairing is unchanged. The IntentFilter action string and the LocalBroadcastManager usage stay untouched.

A test should pin down three things. Updating accounts with a multi-account presenter present sets them on the consumptions adapter, hands the same account data to the groups fragment, and persists them. With a null presenter, nothing is touched. After onResume a broadcast of the update-notifications action reaches the listener, and after onPause it no longer does.